The app fails to compile. The adapter in NetCourseAdapter, like several other adapters, fragments and activities, refers to layouts through `R.layout_2`. That class does not exist in the generated resources, where layouts live under `R.layout`. These references need to resolve correctly so that the module builds and the course/elib lists can inflate their item views again.

In `onCreateViewHolder`, NetCourseAdapter picks a layout by view type: `item_ware_title` for TYPE_TITLE, `item_elib_audio` for TYPE_AUDIO, and `item_elib` for TYPE_WARE and the default case. All of these are looked up through `R.layout_2`. Android generates layout IDs as `R.layout`, so `R.layout_2` should not resolve, and the project cannot compile. Where the odd name came from is unclear. The fix is to point each lookup at `R.layout` with the same resource names, and leave the switch and the fallback to `item_elib` as they are.

The same wrong prefix appears across the codebase: MainCourseAdapter2, CourseDetailsAdapter, LevelLessonAdapter, SharePreviewImgAdapter, several fragments, and the activities that call `setContentView`. All of them need the same correction. CourseDetailsAdapter also needs explicit `(float)` casts where it passes star scores to `setScore`, which is probably another compile problem. There is little behaviour to test. The main check is a clean build, plus a smoke test that each view type inflates the expected layout.